The view-binding classes look up their child views by raw integer IDs such as 2131362634. These numbers say nothing about which view they mean, and they go stale when resource IDs are regenerated. Please have each bind() refer to its views by their named R.id resources. Lookup order and error reporting must stay as they are. The goal is bindings that are readable and don't silently break on resource changes.

Right now LayoutToolbarShareFavoriteBinding.bind() looks up four children in a fixed order: share image, favorite image, menu image, then title text. For each one it first sets the local id and then calls ViewBindings.findChildViewById with a hard-coded integer. If a lookup returns null, it breaks out of the missingId block, and the error path reports whatever id was current. The numbers are opaque. They only stay correct as long as the generated resource table doesn't shift, and when the same constant shows up in several bindings (2131363537 for the title text, for example), you can't tell that they mean the same view without cross-checking.

I'll replace each literal with its R.id name: share_image_view, favorite_image_view, menu_image_view and title_text. The id variable and the lookup call have to use the same symbol each time, or the error message could name the wrong view. The control flow and the order stay as they are. The other bindings get the same treatment, and the ones that now use R explicitly need an import of ru.evlarex.dorretro.R. I still need to check whether this file already has that import. A test should inflate a layout missing each child in turn and confirm that bind() reports that child's resource name.